In the item view bindings, the public field that holds the nested progress include is named `toolbar`, but it is not a toolbar. It is the progress overlay bound from the content_binding include. Anyone reading `binding.toolbar` to show or hide progress is misled, and the comments describe it the same wrong way. I want this field called `contentBinding` in every binding that carries the include, with comments that say what it actually holds. How binding works must not change at all: same lookups, same order, same failures.

Right now `ReviewItemBinding.bind` looks up a view under id 2131296887 and checks only that it is non-null. It then calls `ProgressIncludeBinding.bind` on that view and passes the result through the private constructor into the public final field `toolbar`. The locals are called `toolbarRoot` and `toolbar`, and the field's Javadoc says the binding is built from the child "found under the toolbar id". The type, `ProgressIncludeBinding`, shows the field holds the progress overlay, so the name and the comments contradict the type. The id is probably the content_binding include in the layout, which is the name I want to match.

The cause is purely naming. The field name no longer describes what the subtree is, and the same wrong name appears in `FormItemBinding`, `CardRowBinding` and `ListSectionBinding`. Each of those binds the same id into a `ProgressIncludeBinding`. So I rename consistently across all of them rather than fixing one class. Otherwise callers would see `contentBinding` on one binding and `toolbar` on its siblings for the same include.

I could keep `toolbar` and only fix the comments. That leaves every call site still reading a misleading name. I could also add `contentBinding` next to `toolbar` as an alias. That means two public final fields holding the same object, and a constructor that already takes dozens of parameters would have to fill both. A plain rename is cleaner: the field, the constructor parameter, the assignment, the locals (`contentRoot`, `contentBinding`), the argument in the final `new ReviewItemBinding(...)` call, and the comments, which should now say "overlay" and "content_binding id". The numeric id and its place in the lookup chain stay exactly as they are.

For edge cases, I keep the order of the nested chain identical. The nested bind still runs right after the overlay's root is found and before `ratingBar` is looked up. A layout missing the rating bar therefore still pays for the nested bind before failing, as the existing comment says. Whatever `ProgressIncludeBinding` requires inside its subtree remains its own decision. The cast of `rootView` to `RelativeLayout` is untouched, so a different root type still fails with a ClassCastException rather than the missing-view path. The constructor is risky to edit because many adjacent parameters share `TextView` or `LinearLayout`, and a swap would still compile. Here the renamed parameter is the only `ProgressIncludeBinding`, so misplacing it would not compile. Even so, I keep every other argument in its exact position.

Outside these classes, every place that reads `.toolbar` from these bindings has to move to `.contentBinding`, or the build breaks. That is useful, because the compiler finds them all for me. There are probably more bindings with the same include and the same field name beyond the four I know of. I still need to search the project for other `ProgressIncludeBinding toolbar` fields and for `.toolbar` accesses on binding objects.

A test should inflate or build a view tree for the review item layout, call `bind`, and check that `contentBinding` is non-null and wraps the view found under id 2131296887. It should also check that removing that view makes `bind` fail the same way as before. A second case should drop only the rating bar and confirm that bind still fails, so the lookup order is shown to be unchanged. The same check should run against the sibling bindings, so the rename is confirmed to be behaviour-neutral everywhere.